The Node.js server class works, but its binary selection and PID lookup are hard to read. Variables have opaque names such as npiesu, s2, s3, ints and k. An unused path variable is declared and never read. The strings returned and returned2 get leftover debug prefixes ("1:", "2:", "pref:", "3:") that nothing relies on. The API-level check uses a bare 19. Log calls prepend an empty string for no reason. I want this code cleaned up so the next person can follow it. Runtime behaviour, commands run and log output must not change.

Right now the start logic declares npie as the pie subfolder node path and never reads it. It then assigns npiesu to either the node-nopie or node-pie binary in nodeJsDir. The choice depends on _nodejs_servertype, and when no type is set it falls back to Build.VERSION.SDK_INT <= 19. The command line is npiesu plus either the custom start command or the escaped script path. The name npiesu says nothing about its purpose. It simply holds the path of the binary to execute, so I'll call it binaryPath, which sits well next to the existing binaryName. npie is dead and goes away.

For the SDK check, 19 is KitKat, and the nearby comment already says "API 19 and below". Using Build.VERSION_CODES.KITKAT with the same <= comparison keeps the boundary exactly the same and makes the intent readable. The comment can stay as written.

In the output reader, logError("" + line, null) and logInfo("" + line, null) differ from passing line directly only if line is null. In that branch line has just had contains and toLowerCase called on it, so it cannot be null at that point. Dropping the empty-string concatenation is a pure simplification.

The PID lookup is where most of the noise is. After the first ps-style command succeeds, returned is overwritten with "1:" + returned. The parsing that follows reads scmd.output, not returned. The same pattern happens with returned2: it is prefixed with "2:", set to "pref:" + pref when a matching line is found, and set to "3:" plus the list size. These look like leftovers from debugging. Before deleting them I still need to confirm that neither variable is read after those points in the method, for example in a log line or a later check. If they are dead stores, removing them changes nothing. I'll keep the earlier null/empty checks on returned and returned2 exactly as they are, because those do gate the early returns.

I'll rename the parsing locals to match what they hold. s2 becomes column, the token under the PID header after skipping pidIndex tokens. s3 becomes nodePid, and ints becomes nodePids. k becomes pid, and it no longer needs a throwaway "" initializer since both branches assign it. The token loop keeps its quirk: if a line has too few tokens, the last token read is kept. The comment already describes this, so I'll only reword it to use the new name. The preference logic is unchanged. A line containing the escaped script location sets pref. Otherwise the last parsed PID is used, and an empty list still returns false. The kill command and the "Got PID" log message keep the same format.

Nothing outside these methods should need to change, because only locals are renamed. Still, a quick search for npie or npiesu elsewhere in the class is worth doing in case one was a field rather than a local. A useful test would feed the PID parser sample ps output with a header containing PID and several node lines. It should check that a line containing the script path wins over later lines, that the last PID is picked when none match, and that unparseable lines are skipped. A separate check should confirm that the built command line is binaryPath followed by either the substituted custom command or the script path, for each server type and for an SDK level on both sides of KitKat.